In VideoDownloadDialogFragment's click handling, the local variables that hold the callback cast to HRRewardFullScreenActivity have names that say nothing about what they hold (closeInClickListenerMarker, gameButtonMarker). They should have clear, consistent names so the close and download branches are easier to read and maintain. Behaviour must not change.

In the close branch of the click handler, the fragment dismisses the dialog and then, if callback is non-null, casts it to HRRewardFullScreenActivity. It notifies the static playCallback with onClosed when one is set, then calls finish on the activity. The download and game-image branch does the same cast, but only logs "clickDownload". Both casts land in locals whose names describe neither the object nor its role, and the two names differ even though they hold the same thing. I'm naming both rewardActivity. Each sits in its own if-block, so the shared name doesn't clash.

This is a pure rename. The cast, the playCallback.onClosed call, the finish call and the log line all stay as they are. I'm not removing the unused variable in the download branch or touching its cast, because that would go beyond a rename. No other code refers to these locals, so nothing else has to change. Existing behaviour tests should still pass unchanged: closing finishes the activity and fires onClosed, and a download click's callback block only logs.